The insurance saved screen still shows its success banners ("Arquivo enviado com sucesso!" after a file upload, "Apólice removida" after deleting a policy) through the old standalone alerts helper. Other screens already build banners through the shared media services. This screen should do the same so banner behaviour stays consistent and the old alert dependency can be dropped from it. The messages, delay, style and close-after-dismiss flow must stay as they are.

Right now InsurerSavedActivity calls Alerts.create(this, null) and then show(null, message, 300L, "SUCCESS") in two places. One is the UploadFinished handler, which hides loading, shows the banner and finishes with RESULT_OK from the alert's dismiss listener. The other is the policy-removal path after the IOException catch. Screens like FuelControlDashboardActivity and ActivationActivity already get their banners from MediaServices.createBanner. So I will build the banner there too, call showDelayed with the same title, message, 300L delay and "SUCCESS" type, and drop the alerts.Alerts import in favour of app.media.MediaServices.

What worries me is the upload path. The screen only closes once the banner is dismissed, so the object createBanner returns must still offer setOnDismissListener and fire it the way the old alert did. I will check that before relying on it. A test should confirm that an UploadFinished matching fileUploadRequest shows the success banner and finishes with RESULT_OK only after dismissal. An event for some other target should do nothing. Removing a policy should still show "Apólice removida".